The camera deferred-start code refers to the callback-to-future helper through the unclear names Y.b_2.a_2, Y.b_2.a and Y.b_2.c_2. It should use the named androidx.concurrent.futures.CallbackToFutureAdapter API (Completer, getFuture, Resolver) across all callers, so readers can follow how futures are created and completed.

In DeferredCameraTask, the options branch fails any existing completer on the control. It then stores the incoming callback as the control's completer after a cast to Y.b_2.a_2. If control.active is set, it wraps a CallbackDispatcher(4, cameraOps) with Y.b_2.a, chains a CameraCompletionTask through I.l_2.d(...).e(...) on control.executor, and clears pendingStart. The same I.l_2.d(Y.b_2.a(...)) start sequence appears in CameraOptionsUpdater and CameraActiveUpdater. I want the cast to name CallbackToFutureAdapter.Completer and the wrap to call CallbackToFutureAdapter.getFuture, keeping the control flow exactly as it is.

This is a type swap and cannot be done in one file alone. Camera2Control.completer becomes Completer<Void>. Every class that implements Y.b_2.c_2 has to implement Resolver instead, with its c(...) method renamed to attachCompleter. That covers CallbackDispatcher, ImageUriCallback, PhotoCompressCallback, PromotionCameraCallbacks and the Kotlin ProfileSetupAction, whose parameter also becomes non-null. Any remaining Y.b_2 references probably still need a search. A test should confirm that an active control starts the request at once and clears pendingStart. It should also confirm that a replaced completer is failed before the new one is stored.